The settings screen's "check for update" flow calls the version-check library through short, unclear class and method names, so it is hard to read and probably breaks against the library's published API. It also hard-codes the update server's base address and the APK download address. The flow should use the library's named classes and keep its current behaviour: download-only mode, our custom dialog showing the server's message, no notification. Both update addresses should go through the app's central configuration, whose import moves to the config package, so they can be redirected in one place.

Today the update check builds a Retrofit client from a literal base address ending in "/Livestock/", calls getAppUpdateInfo("Decode"), and on a response builds the download address from a second literal. The app name is used as both folder and file name, so "Decode" ends in UpdateAppInfo/Decode/Decode.apk. On the UI thread it then gets a checker instance and creates a UI-data object holding the download address. It turns that into a download builder and sets a custom dialog listener from createUpdateDialog(message). It passes false to one setter and runs the mission against this activity. Every one of those library calls goes through names like a_2, b.d_2, e, y, z and c, whose meaning is unclear. The dialog factory's return type is just as opaque: d_2.

The cause is twofold. The code does not follow the library's readable API, so anyone reading it has to guess what y or z does. And the server addresses are baked in here and in other screens, such as the drug-mode request in the farm-choice dialog, so they cannot be pointed elsewhere without editing every call site. The AppConfig import also points at the api package, while the configuration now lives in a config package.

I mean to swap in AllenVersionChecker.getInstance(), UIData.create() with setDownloadUrl, downloadOnly, setCustomVersionDialogListener, setShowNotification(false) and executeMission. createUpdateDialog should return CustomVersionDialogListener. I read the old calls as mapping onto these in the same order, with the false flag being the notification switch. That is probably right, but I want to check it against the library so behaviour does not quietly change. The dialog lambda takes (context, versionBundle) and ignores the bundle, so CustomVersionDialogListener must be a single-method interface with a matching signature. I'll confirm that rather than assume it. For the addresses, I'd rather wrap each literal in a central AppConfig.url(...) call than move the strings into constants. The same helper is used across screens, and keeping the full literal at the call site stays readable.

Edge cases: Retrofit needs a base URL ending in "/", so the mapping must keep the trailing slash and the path intact. The download address is built before the wrap, so the whole joined string, including the app name, goes through the mapping. That is fine as long as the function only rewrites the scheme and host part. With no override set, it must return its input unchanged so current installs behave exactly as before. The relative path in ApiService ("api/App/GetAppUpdateInfo") still resolves against whatever base comes back.

Elsewhere, every file that imported the old AppConfig location needs its import updated, and the other hard-coded endpoints should get the same wrap. A test should pin down that the URL mapping is the identity without configuration and keeps the path and trailing slash under an override. It should also check that the download address for "Decode" still ends in Decode/Decode.apk. A smoke check on the settings screen should confirm that the custom dialog shows the server message and that no notification appears.